The report-items dialog still imports helpers from the old top-level `support` and `auth` packages and the shared-library HTML viewer, even though these now live in the app's own packages. Each screen also calls the authorization helper by a different set of method names. The result is that the dialog no longer builds alongside the reorganised code, and the same sign-in flow is spelled three ways. The dialog should use the consolidated helpers and the app's own HTML viewer. The sign-in check, export and viewer wait must behave exactly as they do today.

Today this dialog pulls `DatabaseHelper`, `DateUtils`, `ConfigStore` and `DialogSizer` from a bare `support` package, `AuthHelper` from `auth`, and the HTML viewer `ActHtmlViewerCL` from the `modcsappcommon` library. Its theming goes through `DialogSizer.applyActivityTheme` and `DialogSizer.applyEdgeToEdgeInsets`, both in `onCreate` and again in the configuration-change path before `loadDialogState`. Export is gated by `ah.hasPermission` and `ah.requestPermission`. When the account picker returns, the result goes to `ah.onAccountPicked`. Only if the check then passes does it call `ConfigStore.migrateBcpPath` and lock the controls before the programmatic OK click.

The underlying need is that these helpers have been reorganised. The support classes now live under `app.support`, the authorization helper lives under `app.cloud`, and the theme functions have moved into `ThemeUtils`. The authorization API also looks unsettled across screens. The search screen calls `isAuthorized` and `requestAuthorization`. The absences screen calls `readResult` and `isValid`. This dialog calls `hasPermission`, `requestPermission` and `onAccountPicked`. The consolidated helper exposes one vocabulary: `isSignedIn`, `requestSignIn` and `handleSignInResult`. I am moving every caller onto it, so each of the old spellings has to go here too.

I could keep thin forwarding wrappers under the old package and method names so this file would not need touching. I would rather not. It would leave three names for one sign-in check, and the comments in this file already describe the flow in one consistent way. Changing the call sites directly keeps the behaviour readable.

The viewer swap needs the most care. The export task calls a static "begin waiting" hook on the viewer. It then polls every 50 ms, for at most 7000 ms, while the viewer reports that it is still waiting. After that the export proceeds regardless. The app's own `ActHtmlViewer` names this pair `setPendingLoad` and `isPendingLoad`. I keep the loop bound, the sleep and the surrounding try/catch as they are; only the two calls change. I should still check that `isPendingLoad` is cleared by the viewer on the same event the old flag was. Otherwise the loop would always run the full 7000 ms and every export would stall. I also need to confirm that `setPendingLoad` takes no arguments, as the old call did.

The sign-in branches keep their shape. In the OK handler, a missing sign-in triggers `requestSignIn` and the export waits for `onActivityResult`. In the background step, a missing sign-in only requests it, `exportResult` stays empty, and no error dialog follows. The result handler still checks `isSignedIn(getApplicationContext())` after applying the picked account, and does nothing if that is still false. I need to verify that `handleSignInResult` accepts the activity and the intent the way `onAccountPicked` did. I also need to verify that `isSignedIn` works with both the activity and an application context, since both are passed here. `REQUEST_ACCOUNT_PICKER` must still match the request code that `requestSignIn` uses. Other screens in the same pass get equivalent edits, and any remaining imports of the old packages probably need the same treatment.

For tests, the main thing is that the dialog compiles against the new packages. Beyond that, a test should pin three things. First, with no signed-in account, pressing OK requests sign-in and does not start the export. Second, a successful account-picker result re-enables the flow, migrates the backup path and re-clicks OK with the controls disabled. Third, the viewer wait ends as soon as the viewer clears its pending flag, and never runs past the 7000 ms bound. Theming after rotation should still apply the insets to `R.id.act_layout`.